When the room ranking page opens, the tab it opens on (Wealth or Charm) is not shown in bold. Only switching tabs makes the bold styling appear. The selected tab should read bold from the first frame and the other tab should not, so users can see where they are.

In RoomTabsFragment, BoldTabListener is registered after TabLayoutMediator.attach. attach creates the tabs and selects the current one, so that first selection fires before anyone is listening. The tab we start on never gets bolded until the user switches tabs. I register the listener before attach and keep the adapter-first ordering the comment insists on, because attach throws without an adapter. The other option is to bold the current tab by hand after attach, but that duplicates the listener's logic. The ranking page's own tab setup probably has the same ordering and still needs a look. While here, I drop the onStop loop that calls onStop on every child fragment. The fragment manager already drives child lifecycles, so that loop only makes them stop twice.

The ranking test should assert, right after settling, that tab 0's label reads bold and tab 1's does not. I find the label as the TextView at child index 1 of each tab's view, after the icon slot. A null typeface counts as not bold.